This helper class is hard to read and maintain. Variables have names that mislead or are unclear: a byte-sum checksum keeps its total in a variable called `_xor`, and loop counters over database rows are called `col`. The code is also full of redundant `(int)` casts on values that are already `int`, stray empty statements, assignments that are immediately overwritten, generic step-based loops that only ever count up by one, and bare magic numbers for a log colour and a drawable orientation. I want the class cleaned up so it reads clearly, with every function behaving exactly as it does now.

Every function in this class already works. The difficulty is reading it. `_caleadd` adds up signed bytes, but its accumulator is named `_xor`, and that name really belongs to `_calexor`. The two SQL readers, `_loadfromdb` and `_loadmacislighfromdb`, walk cursor rows with a counter named `col`. Their loop is the general form with `step27` or `step23`, which tests both a positive and a negative step even though the step is fixed at 1. Other names like `nPositon`, `nPositon2`, `limit26`, `e8`, `sSec` and `_strsong` tell the reader nothing. So my aim is to rename and simplify only. Nothing observable should change.

For the renames I want names that say what each value is. An upper bound of `size-1` becomes `lastIndex`, or `lastRow` for a cursor. The index found in `_g_lstbtid` becomes `idIndex`. The checksum accumulator becomes `_sum`. The cursor counter becomes `row`. In `_convertsongtotime` the parameter becomes `_songms` and the locals become `seconds` and `minutes`. `barray1` becomes `barray`. The step-based loops turn into plain `row <= lastRow; row++`. With a step of 1 only the `row <= limit` branch of the old condition could ever hold, so the new loop is equivalent. With zero rows, `lastRow` is -1 and the body is skipped, as it is today.

I'm dropping the `(int)` casts on `getSize()-1`, `getRowCount()-1`, array lengths and integer divisions. That is only safe if those expressions are already `int`. `_xparr.length` and the int arithmetic clearly are. For the `getSize()` and `getRowCount()` wrappers I'm fairly sure they return `int`, and the compiler will confirm it. I'm also removing the `(Object)` casts inside `Object[]` initialisers, because autoboxing produces the same `Boolean` and `Integer` values. Removing the cast in `equals((Object)_strmac)` changes nothing either, since `equals` takes an `Object`. The lone `;` statements go. So do the dead assignments: `_caleax = ""` right before an if/else that assigns it on both branches, `_strcalehq = ""` in `_fillzore`, and the needless local copy in `_fillzorebyend`.

There are two magic numbers I'd rather name than delete. The log colour `0xffff00ff` becomes `Colors.Magenta`. I believe that constant has exactly this ARGB value, but it's worth a quick check. The orientation `1` passed to `ClipDrawable` becomes `ClipDrawable.HORIZONTAL`, which is the framework constant with that value. Once the code says HORIZONTAL, the comment that explains the 1 is no longer needed, so I'll shorten it. I'm leaving the log tags, the UUIDs, the database logic and the bounds behaviour of the substring calls alone. The precondition comments still describe them accurately.

The edge cases to keep are the ones the existing comments describe. `_caleadd` sums signed bytes, so the total can go negative, and the substring of the last two hex digits still yields the low byte. Renaming to `_sum` doesn't touch that arithmetic. `_calexor` keeps its `0xff` mask. Since no call signature changes, nothing outside this class should need editing.

Tests should pin down the examples the comments already give. `_caleadd` returns "7D" for "7F7F7F", "FF" for "FF" and "00" for empty input. `_calexor` returns "5A" for "A5FF". `_convertsongtotime` returns "02:05" for both 125000 and 3725000. `_fillzore` returns "001A" for ("1A", 4) and "45" for ("12345", 2). `_fillzorebyend` returns "AB0000" for ("AB", 4). `_getrgb` should give the three components of a known colour. If these give the same results before and after, the cleanup has kept behaviour intact.